The network callbacks cast `responseInfo.result` to `String` wherever they read it, even though it is already typed as `String` through `RequestCallBack<String>`. That includes the profile-save callback. The casts are noise. They should go so the code reads cleanly with no change in behaviour.

In `SaveProfileCallback.onSuccess`, `responseInfo.result` is cast to `(String)` twice: once when it is passed to `new JSONObject(...)` to check for `code == 200`, and once in the trailing `Log.e("保存信息", ...)`. The class extends `RequestCallBack<String>` and receives `ResponseInfo<String>`, so `result` is already a `String` and both casts are redundant. Dropping them changes neither the compiled behaviour nor which branch runs. The toast, the `loadUserInfo()` call and the `JSONException` handling all stay as they are.

The same redundant cast shows up across the sibling callbacks, including the avatar upload, suggestion, send-code, search and third-party login callbacks. I'm cleaning those up together so the style stays consistent. I'm removing the casts rather than introducing a shared helper, because the type is already correct and a helper would only add indirection. No test needs to change. It is enough that the code compiles and the save path still shows "保存成功" and reloads user info when the code is 200.